When someone confirms account deletion on the "delete my account" information screen, the biometric check that follows is handed the wrong value. It should get the name of the user being deleted. Instead it gets whatever text is in the error state, which is usually an empty string. The screen also no longer fits the shared dialog, button, observer and injection APIs that its sibling account screens are moving to. The screen should pass the real user name on, keep its current tracking and navigation, and build against the current components.

Today `ObserveCheckState` watches the delete state. On a failure, and on a success of `true`, it calls `navigator.onInput` with `viewModel.errorState.value.data ?: ""`. Any other success value closes the flow. The biometric step is meant to receive the name of the user whose deletion was asked for, but the error text has nothing to do with that name, so in the normal case it gets an empty string. The button starts things through `viewModel.requestDeleteAccount(UserFlow.ACCOUNT)`. That call only reports a status and whether the account can be deleted. The user model it looks up, which carries `userData.basicData.fullName`, never reaches the fragment.

The obvious fix would be to keep reading something off the view model's state. But no state there holds the name, and stuffing it into `errorState` would only repeat the original confusion. Instead I run the lookup from the fragment. I post loading on `deleteState` and call the delete use case with `GetRegisterFlowUseCase.Params(flow, false)`. On success I store the full name in a fragment field and then hand the user to `UserModelHandler(viewModel)`. That handler still posts the status to `errorState` and whether the account can be deleted to `deleteState`, so the observer's branching stays where it is. `DeleteErrorHandler(viewModel)` takes the failure path. Both the error branch and the `true` branch then pass the stored name to `onInput`.

An edge case: if the lookup fails, the name field keeps its initial empty string. The error branch then passes "", which matches the current fallback. The ordering also matters. The name has to be stored before `UserModelHandler` posts to `deleteState`. If it weren't, the observer could fire while the field is still empty. The same ordering rule already applies in `ObserveEmail`, where the navigation tag must be set before `onClose`.

The rest is bringing the screen onto the current APIs, as the confirmation and "about my account" screens are doing. `ActionListener` is a listener, not a ViewModel. So I resolve it with `inject { parametersOf(this) }` instead of `viewModel<ActionListener>()`, which is the same form the sibling fragments now use. The dialog takes named `title`, `showCloseButton`, `dismissible` and `onDismiss`. The dismiss handler still tracks "close" and calls `navigator.onStop()`, but the separate help-click handler that tracked "back" has no counterpart in the new signature. `TextLinkButton` becomes `LinkButton` with `text` and `onClick`. `ActionButton` moves from `name`/`onItemClick` to `text`/`onClick`, and it still tracks "exclude" and stays disabled until the box is checked.

The state accessors change too. `getDeleteState()` becomes the `deleteState` property, including the reset in `onDestroyView`, where `errorState` is also reset. Observation goes through `ResourceObserver.Observe` with the screen and the resource. The biometric view model now exposes `guidState` in place of `getEmailState()`, so `ObserveEmail` sets the navigation tag from the guid before closing. I also update the comment on `ObserveCheckState` so it describes the name being passed, not the error text.

A test should pin down three things. First, a successful lookup whose delete state comes out `true` calls `onInput` with the user's full name. Second, a `false` result calls `onClose`. Third, an error calls `onInput` with the name captured so far, which is empty when the lookup itself failed. It should also check that loading is posted before the use case runs, and that the close and exclude clicks still log the same tracking keys.